The NetworkManager field in CreateGroupDialog is named requestQueue, and the one in UploadMomentActivity is named networkQueue. Both names are misleading, because the object is the manager and not the Volley queue itself. The name is so confusing that a comment is needed to explain it. The fields should have a consistent name that says what they hold.

In CreateGroupDialog, the field requestQueue holds the singleton NetworkManager, which the dialog gets from NetworkManager.getInstance(getActivity()). To send the group-creation request, it calls requestQueue.getRequestQueue().add(request), and that call reads as if a queue is asking for a queue. A Javadoc comment exists only to explain the mismatch. UploadMomentActivity has the same problem with networkQueue. It calls networkQueue.getRequestQueue().add(...) for both the group fetch and the moment upload.

I'll rename both fields to networkManager, which matches the type. Once the name says what the field holds, the explanatory comment can go. Every use in each class has to be updated: the assignment and the send in the dialog, and the assignment plus both request submissions in the activity. The fields are private, so the rename shouldn't reach outside these two classes. Nothing changes at runtime, so I don't need a new test. A clean compile confirms that no stale reference is left.